In Screen_Rules, the code that loads and runs the YAIL runtime module puts the module in locals named `run` and `run2`. The first name reads like the `run()` method that is called on it right after, and the numbered suffix says nothing. I want these locals renamed to say what they hold and why the second one exists, so the two module loads are easier to read and review. Behavior must not change.

Right now the module is loaded twice. The first load comes before `$Stdebug$Mnform$St` is set to FALSE. The second comes right after `symRepl` is added to the form environment as FALSE. Each time, the code calls `require.find("com.google.youngandroid.runtime")` and casts the result to Runnable. On a ClassCastException it throws a WrongType that carries the "java.lang.Runnable.run()" signature, argument index 1, and the offending object. Then it calls `run()`. The object goes into a local named `run` the first time and `run2` the second, and the casts go into `runnable` and `runnable2`. With `run` right next to `runnable.run()`, the variable is easy to mistake for the method. The "2" suffixes hide that the second block deliberately loads the same module again.

I'm renaming the first object to `runtimeModule` and keeping `runnable`. For the second block I'm using `runtimeModuleAgain` and `runnableAgain`, which signals an intentional repeat rather than a copy-paste slip. I considered pulling the shared load-cast-run steps into a helper. I decided against it because this is meant to be a naming-only change, and a helper would change the code structure and stack frames in generated-style screen code. These are method locals, so nothing else needs updating. No new test is needed. Existing tests should still pass, with the same WrongType arguments on a failed cast.